The splash screen's ad-display path does two odd things before showing a loaded interstitial. It constructs a throwaway SplashActivity from the context, and it reads the ad from the holder a second time instead of using the reference it already null-checked. Separately, onCreate sets the no-title and fullscreen window options using bare numbers. The behaviour should stay the same, but the code should be clear and free of these oddities.

In the ad-showing method I already take `adHolder.interstitialAd` into the final local `interstitialAd` and check it for null. Inside that branch, though, the code does `new SplashActivity(context)` and discards the result. Constructing an Activity by hand is never meaningful, because Android has to create it, and it is probably harmful. It then re-reads `adHolder.interstitialAd` into `currentAd` and casts that to `f30`. If the holder changed in between, the cast could act on a value that never passed the null check. I'll drop both statements and cast `interstitialAd` directly. That keeps one checked reference and does not add a second null check. Whether the `SplashActivity(Context)` constructor still has other callers, or can go too, needs a look across the project. The callback wiring and the RemoteException handling stay as they are.

In onCreate, `requestWindowFeature(1)` and `setFlags(1024, 1024)` correspond to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constants, with the two new imports, keeps the values identical and makes the comment readable, and the calls stay before setContentView. A test should confirm that the splash still launches fullscreen without a title, and that the fullscreen callback is registered on the same ad object that was null-checked.